Callbacks and composable lambdas across the app finish by returning the unit value through an unclear alias, U1.o_2.a, when they have nothing to give back. Readers can't tell what is being returned. They should return Kotlin's standard Unit instead, so the intent is obvious and the code stays consistent.

In g1_2, the composable that draws a reminder card builds the delete action and the AlarmCard. It then wraps them in a material card that opens the reminder sheet. Its last step is to return U1.o_2.a. That name tells the reader nothing. The value is only the "no result" a Kotlin function type expects, and kotlin.Unit.INSTANCE expresses exactly that. I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes.

The same alias is used as a return value in many places: ShowReminderAction, NavDestinationContent, UiContent, the view model's io helper, StateUpdateAction, PermissionResultCallback, the lambdas in SettingsLambdas and MainContent, and F. EditReminderTest passes it as an argument. All of these should switch together so no mixed usage remains, and I still need to search the rest of the project for stray uses. The swap only keeps behaviour if U1.o_2.a really is the same object as Unit.INSTANCE, which I should confirm first. Existing tests such as EditReminderTest should keep passing unchanged apart from the argument they pass.